Three small robustness problems show up in the 3D view. Tearing down the move-position gestures leaves stale entries registered with the pan function. When no new backdrop is loaded, the remembered backdrop path is not updated. In reference views, adding a resource can fail if the viewer has no view position yet. All three should work cleanly.

In the teardown path, when movePositionDragGesture is non-null, the code removes movePositionCursorUpdater and movePositionDragGesture from the mouse controller and then nulls the fields. The pan function's extra gestures list probably still holds the same two objects, so they keep firing or leak after disposal. I'll remove both from panFunction().getExtraGestures() before removing them from the mouse controller. Where exactly they get added to that list still needs a look, but mirroring the mouse-controller removal keeps teardown symmetric.

In the backdrop update, the branch for "no new backdrop" only re-renders and never stores resolvedPath into backdropPath. Later comparisons can then see a stale path and behave wrongly, so I'll assign it there too. For reference views, the resource-added code calls viewer.getViewPosition().copy(true) whenever viewer.isReference() holds. A viewer that has no position yet would break that call, so I'll also require hasViewPosition() and skip the zoom adjustment otherwise. Tests should cover these cases: after disposal neither gesture is left in the pan function's extra gestures, backdropPath equals the resolved path in the no-new-backdrop case, and adding a resource to a reference view without a position does not throw.